The API service exposes several overlapping methods that all return a Result: request, fetch and getData for queries, and upload and uploadFiles for multipart uploads. Callers choose among them at random. We want one consistent name per kind of call, so call sites read the same and the duplicates can go.

In ChatManager, sendChatRequest sends "privateChatSay" through request, and the image path sends the "imageUpload" multipart map through upload. Other places do the same work with fetch, getData or uploadFiles. They all feed an Observable of Result into RxSchedulers and subscriber chains, so the difference is probably only in the name. That makes it unclear which one to use and leaves duplicate declarations to maintain. I will move these two ChatManager calls to queryResult and uploadResult. The arguments and the rest of each chain stay as they are.

I am renaming at every call site rather than adding aliases on the service, because aliases would leave the same ambiguity in place. Form posts like messageAdd go to postForm. The service interface has to declare the unified methods, and I still need to check whether the old methods can be deleted once nothing calls them. I also need to confirm that queryResult sends the request the same way request did, so the chat server sees no change. A test should check that privateChatSay and imageUpload still reach the "chat" endpoints with the same parameters and that failures still mark the message as failed.